The helper that raises the "no when branch matched" error is called ThrowHelper2, a numbered name that says nothing about what it is for. Every exhaustive-branch fallback in the codebase calls it. The call sites should use a clearly named home for exception-throwing helpers so readers can tell what the call does. The throwing behaviour must not change.

In LyricsSuggestionsContinuation, four fallbacks call ThrowHelper2.throwNoWhenBranchMatched() and then return null. They cover a LineSuggestionType other than Rewrites, a result that is not SuggestionsLoaded, and two unmatched status branches. The same pattern appears in many other classes, such as SliderState, NavigationKeys and ColorAnimator. I want the helper under a descriptive name, ExceptionThrowers, and only the qualifier at each call site changes. I am not adding a wrapper or alias, because that would keep both names in use, and the numbered name is the problem.

Nothing else in the branches changes. The trailing returns stay as they are: null in most places, false in SliderState, 0L in OffsetAlignment, and throw null in CommentViewState. Any imports that reference the old class still need a look. So does whether any caller is left on ThrowHelper2, across all the other changed files. A test should confirm that an unmatched case, for example a non-Rewrites suggestion type, still throws the same exception as before.